Callers across the reservation, user-context and widget code strip whitespace from emails and user names through a helper class with the unclear name StringUtils2. This should go through StringUtils instead, so that there is one plainly named string utility and the odd duplicate name is gone from the codebase.

Right now ReservationPersistPresenter.runInBackground imports com.norbevia.android.util.StringUtils2. It calls StringUtils2.stripWhitespace on params.getMail() and then uses the result as the key for saveReservations and saveListState. The same call shows up in ReservationPersistRequest, ReservationUpdateRequest, ReservationFormCacheLoader, ReservationDao, UserContextBean and ReservationWidgetLoader. The goal is a single StringUtils in the same package. I will switch every import and call site to StringUtils and leave the arguments exactly as they are.

Consistency matters most here. ReservationDao strips the user name both when it writes the EMAIL column and when it queries, and the comment there says the two must match. So StringUtils.stripWhitespace needs to behave exactly like the old method, including how it treats null, because UserContextBean passes a raw field through it. StringUtils probably already exists or is being merged in elsewhere in this work, and I still need to check that. I also need to confirm that no caller still refers to StringUtils2. A test should pin down stripWhitespace on a string with inner spaces, on an empty string and on null, and check that a reservation saved under a padded mail can be fetched again.